In LSValueComparison, the generic parameter setter fails with a NullPointerException when null is passed for one of the integer parameters: MaxWidth, BoxWidth, BarWidth, MarkerPosition, ColorChangePoint1 or ColorChangePoint2. A caller that uses null to clear or reset one of these parameters cannot do so and gets an exception. Passing null should instead put the parameter back to its declared default value. Other inputs should keep their current behaviour: Integers are used as they are, other values are parsed from their text, and unparseable text still throws NumberFormatException. Several other controls have the same problem and need the same fix.

In the switch that sets parameters, each of the six integer cases builds its argument with a conditional. When value is null the conditional gives null, when value is an Integer it gives that number, and otherwise it gives Integer.parseInt(value.toString()). The conditional's type is therefore Integer. The existing comment on MaxWidth says this null reaches the int setter and throws NullPointerException when it is unboxed. So null is not rejected on purpose; the failure is a side effect of unboxing.

The fix is to have null mean "reset". Each parameter enum constant already has a defaultValue(), so in the null branch I use ILSValueComparison.Parameter.X.defaultValue() cast to Integer, for each of the six cases. I prefer this to hard-coding numbers in the setter, because the declared defaults stay the single source. I also prefer it to dropping the null silently, because callers get a defined result. The other conversion branches stay as they are. I also reword the MaxWidth comment so it no longer describes the exception.

There is an edge case I still need to check. If defaultValue() returns null for any of these six, or returns something that is not an Integer, the NullPointerException or a ClassCastException comes back, only later in the code. I need to look at the enum's defaults to confirm each is a non-null Integer. The same fix applies to LSTagCloudItem, LSPortalPopupMenu, LSPageHeader, LSSapTableCSColumn and other controls with primitive setters, including the Boolean ones. Tests should check four things for each of the six parameters: null leaves the getter equal to the declared default, an Integer is stored as given, "120" parses to 120, and "12px" still throws NumberFormatException.